In the block of PortalClient that builds the companion-app report, the package manager is held in a variable called `pm2`. The "2" suggests a second or fallback manager, and that confuses readers. Give it a clear name so the Aplikasa and Worldline detection reads plainly. The JSON sent to the portal must stay exactly the same.

The block takes `appContext.packageManager` into a local named `pm2`. It passes that to the local helper `installedVersion` to look up versions for "pl.kasa123.aplikasa3" with a fallback to "pl.kasa123.aplikasa", and for "eu.softpos.softposwrapper.wl". It then fills `companionApps` with `installed` and `version` fields. The name `pm2` is unclear, since there is no visible `pm` beside it in this block. It reads as if two package managers exist. Renaming it to `packageManager` says what the value is. It does not clash with the helper's own `pm` parameter, and it does not shadow the context property, which is reached only through `appContext`.

This is only a rename. Every use in the block has to switch, both Aplikasa lookups and the Worldline lookup, plus any other companion checks between them that still use `pm2`. The lookup order, the fallback, and the JSON keys stay as they are. A test or a compile check should confirm that the `companionApps` output still has the same `installed`/`version` structure for installed and missing packages.